In the mode 1 branch of StateResetAction, the flag is set to false by writing to the state directly. The comment there says this write goes through the shared boolean-state helper. Boolean state writes should take that common path here, as they do at other call sites. That way the comment matches the code and the writes behave the same everywhere.

Today StateResetAction's mode 1 branch clears `action` to null and then calls `flag.setValue(Boolean.FALSE)` itself. The comment above the branch describes the false write as going through a helper, so the code and its comment disagree. Similar direct writes sit in BooleanSetter (cases 3, 8 and 9) and in FlagClearCoroutine, where the premium check resets `$showUpgradeDialog`. Those places are moving to `AuthScreenKt.setBooleanState`, so I route this call through it too instead of leaving one path that skips the helper.

I only change the `flag` write in mode 1. The null write to `action` stays as it is, and I leave the other modes alone. I probably should check the comment's wording against the helper's real name. AuthScreenKt is already imported in this file, so I need to make sure the import list stays clean. A test should run mode 1 and check that `action` ends up null and `flag` ends up false, the same observable result as before.